When a restaurant has no opening or closing time, the preview screen sends the menu/cart screen the text "null - null" (or half of it) as the time. That text should not be shown. Also, API errors raised as UI errors on the preview screen are never shown to the user.

In the click handler that opens MenuCartActivity, the "time" entry in the bundle is built by joining startTime and endTime with " - ". If either value is null, Java string concatenation turns it into the literal "null", and the next screen shows it as-is. I'll pass null for "time" when either value is missing, and the formatted range only when both exist. That seems better than substituting empty strings, which would still leave a stray " - ". The receiving side probably already copes with a missing extra, but that needs a check.

In the observer, the branch that calls showProgress and shows the error message checks for ApiRenderState.Error. The error state the repository emits here is probably ApiRenderState.UiError, so this branch never matches and the message is dropped. I'll switch both the instanceof check and the cast to UiError. A test should confirm that a null start or end time gives a null "time" extra, and that a UiError state with a message shows it.